When a guardian scans two patients one after the other, upload events from one patient's upload reach every patient's upload machine. If Lena's photo fails on the network, Leo's machine sees that failure too, and his upload never finishes. His card stays on uploading and his scan stays stored. Each patient's upload should see only its own events, so one patient's failure leaves another's upload free to end.

Right now there is a single process-wide MutableSharedFlow of SyncStatus, with a buffer of 64. It is exposed as FileStore.uploadEvents, and the uploader posts to it through FileStore.postUploadEvent. Every UploadStateMachine collects this one flow in its init and passes each event to postEvent. Nothing marks an event with the patient it belongs to, so a network failure from Lena's ScanUploadManager lands in Leo's machine as well. I could add a patient field to SyncStatus and filter on it, but that would touch every event type and every place that emits one. Keying the bus by PatientIdentity is simpler: a ConcurrentHashMap with getOrPut gives each patient a lazily created flow with the same buffer. The uploader then posts to the bus for its own patient, and the machine collects the bus for its session patient. Both sides must resolve the same identity, so PatientIdentity probably needs value equality, and that is worth checking. The map never drops entries, which is probably acceptable given how few patients there are.

Outside this file, ScanUploadManager.eventBus stops going through kodein and becomes the patient's bus, and post emits to that flow directly. UploadStateMachine gets a private uploadEvents built from its session. The test should run Leo's upload while Lena's photo is held until it fails. It then checks that Leo's card leaves UploadingCard, that nothing reaches Crashlytics, and that his photoset is no longer stored.